The application-wide field that records which news article or media item is currently open is named and accessed as a "city name". Every detail page, list fragment and the floating player store and compare news ids or URLs through it. The name misleads anyone reading the read-aloud and float-player logic. The field should be accessed under a name that matches what it actually holds, with behaviour unchanged.

In the media news detail page, back navigation clears the value through setCityName(""). In the read button handler, while the music float service is running, BaseApplication's getUrl() is compared with getCityName(). A match toggles play and pause through the debug-mode flag. Otherwise the current article starts as a new source. Elsewhere, list fragments and the search adapter store a newsid there when they open a detail page. FloatPlayerController seeds it with the played URL when it is empty, and compares against it to decide between toggleExpand() and opening the page again. Nothing about cities is involved. The value is just "the opened news id".

I rename the accessors to getOpenedNewsId and setOpenedNewsId. I do not add a second field next to the old one, because two stores for the same value could drift apart. The logic and the empty-string reset stay exactly as they are. Every caller has to move together, including the float controller and the fragments. I still need to check BaseApplication itself and any remaining callers that real city features might share, so I don't rename a getter that is genuinely used for a city. A test should confirm that a repeated tap on the read button still toggles pause and play, that leaving the page clears the id, and that the float player collapses instead of reopening the same article.